The enum that describes the batch processor's lifecycle (running, stopping, stopped) is called PlayState, even though it drives the Start/Stop button for batch conversion and has nothing to do with playback. The name misleads readers next to the real playback classes. It should carry a name that reflects batch status, with behaviour unchanged.

The main window keeps a field of this enum type, starting at STOPPED. It checks that field in resetProgress, where tracks are reset only when the batch is stopped. It also receives the value through onStateChanged, which it implements from StatusListener. BatchProcessor fires RUNNING when a batch starts, STOPPING when stopAll begins, and STOPPED once the stop thread finishes. The StatusListener Javadoc already says it is told when a batch starts, is stopping and has stopped. The enum's constants carry button labels ("Stop", "Start", "Wait..."). None of this concerns playback, so the current name only invites confusion with PlaybackListener and TrackPlayer.

I'll rename the enum and its constructor and keep the constants and labels as they are. Every user has to move in the same step: the StatusListener signature, the three notifications in BatchProcessor, and the import, field, resetProgress check and onStateChanged override in the main window. I also want to look for any other implementer of StatusListener. Nothing changes at runtime, so compiling is the real check. A small test could still pin the button text for each constant.